The two seek bar listeners in the edit screen's base activity, one for opacity and one for effect amount, name their callback parameters `p` and `b`. That makes the handlers hard to read next to the comments that talk about "progress". I'd like the parameters renamed to descriptive names, `progress` and `fromUser`, so the code reads clearly. Behaviour must stay exactly as it is today.

Both `onProgressChanged` overrides in `EditBaseActivity` take `(SeekBar, int p, boolean b)`. The opacity handler turns `p` into an alpha of `1.0f - p/100`, applies it to `photoView`, stores it in `opacity` and sets the label to `p + "%"`. The amount handler clamps `p` to at least 1, calls `BitmapEffectUtils.applyEffect` on `getSourceBitmap()` with it, sets the label to `p * 4` plus "%", and stores it in `amount`. The comments already explain these values in terms of "progress", so `p` and `b` only make the reader translate. The fix is a pure rename, to `progress` and `fromUser`, which match the roles Android's listener gives these arguments. Java doesn't bind overrides by parameter name, so the `@Override` methods still match the interface.

In the amount handler the clamp reassigns the parameter itself. I keep that reassignment on the renamed `progress` and don't introduce a local, because the goal is no change in behaviour, and the clamp, effect call, label and `amount` must all keep using the clamped value. `fromUser` stays unused, as `b` was. Every use of `p` in each body has to move to `progress`, or the code won't compile. A test should check that progress 30 on the opacity bar still gives alpha 0.7 and "30%", and that progress 0 on the amount bar still yields "4%" with `amount` set to 1.